The periodic FX rate refresh misbehaves. With the developer setting "force borderfree fx expiry" on, the alarm does not fire a minute from now. Rescheduling the refresh does not cancel the previously scheduled alarm, and a new intent may not replace the extras of an existing one. Datadog is set up with the service name and application id in the wrong places, so telemetry is mislabeled. The app's background state flag is also read across threads without visibility guarantees. All of these should work as intended.

In the FX refresh scheduling, the alarm is built from PendingIntent.getService, but the code that cancels the previously stored fxRateRefreshIntent looks it up with PendingIntent.getBroadcast. A PendingIntent only matches another of the same kind, so the cancel looks for a broadcast that was never registered, and the old service alarm stays alive. I am switching the lookup to getService so it finds the real one. The new PendingIntent is created with only FLAG_IMMUTABLE, so if an equivalent one already exists its extras are kept. Adding FLAG_UPDATE_CURRENT makes the latest fxIntent's extras win.

In the developer branch, timerStartTime is set to TimeUnit.MINUTES.toMillis(1) alone. The alarm trigger takes an absolute time, so that value is one minute after the epoch and lies in the past, and the alarm fires at once. The non-dev branch uses TimeUtil.getNextNoon(), which is probably an absolute timestamp too, so I am adding System.currentTimeMillis() to the dev value to match it. The interval stays at one minute. Since the interval is short, I should check which AlarmManager method actually uses these values.

In Datadog setup, Credentials is called with svcName before appId. I read the constructor's parameter order as application id first, then service name, so I am swapping them. I should check this against the library version in use. inBackground is written from lifecycle callbacks and probably read from other threads, so @Volatile gives cross-thread visibility.

A Robolectric test could pin down that after rescheduling, only one pending service intent remains. It could also check that the scheduled trigger time in dev mode is about now plus one minute.